The Dagger presenter factories guard their provided values with a null check routed through `f.b.b_2.a`, a helper with an unclear name. They should use Dagger's own, recognisable not-null check. The behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay as they are.

Right now `get()` in the NoteLabel presenter factory calls `module.provideNoteLabelPresenter` with the OfficeAffairsApi and HttpManager providers' values. It hands the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment beside that call says a null presenter is an error. I can't tell from the name `b_2.a` what it does, so readers have to take the comment on trust. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which carries the same intent in a standard place. The other presenter factories use the same pattern, so I'm changing them in the same way to keep them consistent.

I should confirm that `b_2.a` really throws on null and passes non-null through. Otherwise swapping it could change behaviour. I keep the message text exactly the same. I also need to look for anything else that still imports `f.b.b_2` before I consider removing it. A test should check that a module returning null makes `get()` throw with that message, and that a non-null presenter comes back unchanged.